The mall browse screen has a "适用人群" (user group) filter, but our browse test never exercises it. Cover it end to end: opening the filter shows "全部人群" plus the groups the server holds, and picking one re-queries the goods list for that group. The grid should then show the matching goods and the filter label should show the chosen group's name. This matters because a broken group filter would otherwise go unnoticed.

The existing browse test already drives the type filter: it narrows the grid to "钙片3" and checks that type_name reads "保健品-12". The group filter behind mall_filter_filter is untested. I will extend the same test rather than write a new one, so the group filter runs on top of the type selection already in place. I will seed a group with mall.addGroup(5, "老年人", 3), tap mall_filter_filter, and wait for the latest popup's mall_sort_list to contain "老年人". The popup fills asynchronously, so waiting is needed.

Then I will pin down several things. The list must read exactly "[全部人群, 老年人]", so a synthetic "all" entry comes first and then the server's groups. After tapping "老年人", the most recent post to app/shop/goods/list must carry ucId "5". The grid must settle on the single "钙片3" row, and filter_name must read "老年人". I will check the last post rather than any earlier one so a stale request can't pass the test.